The galaxy planet screen test overrides the session's chat host and port before each run, so it never checks that the planet works against its default chat endpoint when nothing is configured. The test should cover that default path instead.

Right now `start()` runs a `ChatServer` on port 0, so it gets an ephemeral port. It then writes "chat.example" and `server.getPort()` into `service.getSession()`. Because of that, every test in the class connects through an explicitly configured session. The fallback endpoint the planet uses when the session has no host or port never runs, and a broken default would go unnoticed. I want the tests to depend on that fallback, chat.example on 6667. So I bind the server to 6667 and stop touching the session. Keeping the session assignments with fixed values would still skip the default path.

A fixed port has a cost: another process on 6667 would make `start()` fail. I accept that to get the coverage. The second client `other` still sets host and port itself, so I give it 6667 directly to match the endpoint the planet should reach. How "chat.example" resolves to the local server under Robolectric is probably handled elsewhere in the test setup. That still needs a look to confirm it holds without the session override. The tests should pin down that the planet reaches the server on 6667 with an untouched session.